On the main mod screen, each card in the hot-game grid has a commit button, and tapping it does nothing today. Tapping a card's body already works. The button should act on its game, most likely by taking the user to the valuation flow, so the visible control stops being dead.

In the fragment, the hot-game grid uses `recommendAdapter` in a three-column `GridLayoutManager`. Only a whole-item click listener is set on it, `ModFragmentMainListener(this, 1)`. A button inside an item view takes its own touches, so a tap on the `R.id.commit` view inside a card never reaches the item listener. Nothing is registered for that child view either, so the tap goes nowhere. The adapter is probably a BaseQuickAdapter-style one. With that kind of adapter, the child view id has to be registered with `addChildClickViewIds` before `setOnItemChildClickListener` fires for it.

I'll register `R.id.commit` and attach the shared `app.callback.ItemClickListener`, passing 1 to line up with the existing item listener's index. Writing a one-off lambda in the fragment would be the other route, but the shared callback probably already handles this kind of action. I still need to check that `ItemClickListener(1)` does what I expect for this adapter's items. The whole-item click and `gameGuSuanAdapter` stay as they are. A test should tap a card's commit button and confirm the app responds, for example by switching to the valuation tab with that game selected. It should also confirm a plain card tap still behaves as before.